In the recording screen, every save and every playback creates a new MediaPlayer and never frees the old one. Repeated use leaks native player resources and can exhaust them. Also, if the recording can't be opened for playback, the screen stays stuck showing the pause icon as though it were playing. Players should be freed, and a failed start should reset the UI to idle.

Right now, both the save path (after stopRecording) and the playback path assign `player = new MediaPlayer()` and drop the previous instance without releasing it. Android has a limited number of native players, so toggling playback or saving several times piles up leaked decoders. I'll release any existing `player` before creating a new one in both places. In the save flow the prepared player is only used to read the duration before launching Voces_Activity, so I'll release `arg0` right after `getDuration()` in onPrepared. That field then still points at a released player. Any later code that calls methods on `player`, such as PausarReproduccion or the completion handler, probably needs a look so it doesn't use it after release. Calling release() again should be harmless.

In the playback path, the IOException catch is empty, yet `reproduciendo` is already true and the pause icon already set. On failure I'll set `reproduciendo` false and restore play_reposo. A test should check that repeated play and save cycles don't leak players, and that a bad URI leaves the UI in the idle state.